The terms-and-conditions screen has an accept button and a refuse button, but its view model gives them nothing to call. Accepting should store the user's acceptance and then send a logged-in user to the dashboard and anyone else back to the welcome screen. Refusing should open the legal-content dialog, and dismissing that dialog should close it again. The "terms were updated" flag also comes from a provider with a different interface now, so the view model must read it that way. Without all this the screen does not build and the user cannot get past the terms step.

Today the view model takes a `Step`, a `CheckIfLoggedInUseCase` and a `Hook`, all private. In `init` it calls the hook as a function to fill `wasTermsUpdated` in `uiState`. Nothing else changes the state and nothing emits events, so the screen's accept and refuse buttons have nothing to bind to. The flag source is now a `FlagProvider`, so the init call becomes `isEnabled()` rather than invoking it.

For accept, `AcceptClickCoroutine` already holds the flow. It runs `userAcceptTermsUseCase.run()` first, so acceptance is always stored. Then it asks `checkIfLoggedInUseCase.isLoggedIn()` and emits `AcceptedEvent.INSTANCE` or `DeclinedEvent.INSTANCE` on the view model's `eventChannel`. I'd rather call that class than copy its logic inline. To do so, it must reach the two use cases, so I make them `internal` instead of private. The analytics logger and the flag provider can stay private.

I launch the coroutine in `viewModelScope` so it is cancelled when the view model is cleared. Refuse and dismiss are plain synchronous state updates that flip `showLegalContent` to true and back to false. Confirming the dialog is handled on the screen side, which tracks the click and closes the app task.

The initial `TermsAndConditionsViewState` is built with positional arguments. I need to check that the constructor order is still `wasTermsUpdated`, then `showLegalContent`; both are booleans, so swapping them would compile without error.

Tests should pin down several things:
- the initial state mirrors `isEnabled()`;
- refuse sets `showLegalContent` true and hide sets it back;
- accept always calls `run()` before the login check;
- accept then emits the accepted event when logged in and the declined event otherwise.